The shop tests read the logged-in user's token through `com.bumptech.glide.c_2.B(...)`, a name that says nothing about its purpose and makes the tests hard to read. The helper should have a descriptive name, `AppUtils.getToken`, and every test that reads the token should use it.

In ShopSignTest, and in the order, cart, controls, pages, coin, address, checkout, profile and mine tests, the token is read by calling `c_2.B(main)` or `c_2.B(info)`. These tests wait until that value differs from the token that `login` returned. Some then reuse it for direct `post` calls such as `sign_in/sign` or `auth/me`. The name `c_2.B` is unclear, and a reader cannot tell that it returns the stored token. The class and method probably get a clear name where they are defined, in `com.bumptech.glide`. The tests then have to follow, or they stop compiling.

This is only a rename. The package stays the same, and the argument is still the activity or context, so the behaviour of each test should not change. I also need to update the fully qualified calls in ShopCartTest, not just the imports. Then I should search the whole project for any other `c_2` references, including production code, which probably also calls it. The existing tests already cover this: the `waitFor` token change and `post(...).getInt("code")` equal to 1 should pass exactly as before.